The shop's 到店 follow setting (shopCustomerTime) never reaches the follow-record forms. Nothing fills the cached follow config they read, so the arrival and departure time rows ignore the shop's choice. The settings should be fetched from the server and kept in the local cache. A change made on the follow-config screen should reach the forms right away.

Right now ConfigFinder only reads. getCustomerFollowConfig pulls the JSON stored under "CustomerFollowConfigModel" from CacheDataUtil. When that entry is empty it returns a default-constructed model. Nothing in ConfigFinder writes that key, so the cached shopCustomerTime is probably always unset. Forms that gate the arrival and departure rows on ConfigFinder.ON would then never show them. I'll add a writer next to the reader and pull the key into one constant, so the two can't drift apart. The writer serialises the model with Gson, the same way the reader parses it.

The callers need to change as well. CustomerConfigRepoImpl gets an updateFollowConfig that calls getFollowUpSet and stores the result only when the data is non-null. On failure the old cache stays. The add-customer form passes the setting to enableArriveAndLevelTime. The settings screen probably also has to write the cache after a toggle. Tests should check that after login the cached shopCustomerTime matches the server value and that the arrival rows follow it in both forms. They should also check that flipping the arrive-time switch updates the cache at once.